When a contact's birthday is changed on the phone and birthdays are imported again, the app's event stays on the old date. It should move to the new date. Otherwise the calendar shows stale birthdays that can only be fixed by hand.

`countEventsBySourceAndImport` binds `source` and `importId` and runs a prepared statement. But it acquires `__preparedStmtOfResetAutoIncrement`, not the statement meant to delete by source and import. So the statement that runs is probably not the delete-by-source-and-import one the method needs. The stale contact events are then never cleared before re-import, and Ann keeps her old `startTS`. The fix is to use `__preparedStmtOfDeleteBySourceAndImport`. The acquire before the try and the release in the outer finally must both change to it. If only one changes, a statement from one pool goes back to another, and the comment says the finally must release exactly the instance acquired. I still need to check that the delete statement's SQL expects these two arguments in this order.

The test should import birthdays, change Ann's phone birthday from 1990-05-17 to 1990-05-18, and import again. It should then check that the `SOURCE_CONTACT_BIRTHDAY` events titled Ann hold exactly one start time, for the new date. That catches both a stale old event and a duplicate. The static `annBirthday` is reset after each test so other tests are not affected.